The mode back-key handlers (CldModeP6's onMessageProc and the other modes) test widget events against the bare numbers 1 and 2 for event type and subtype. Nobody reading them can tell these mean "key event" and "key released." The checks should state their meaning by name, with no change in behaviour.

In CldModeP6, onMessageProc checks for eventType == 1 and keyCode == KEYCODE_BACK. Inside that, eventSubtype == 2 calls HFModesManager.returnMode() and consumes the event. Every other event passes on. The comments only call it "the matching event subtype," which says nothing. HPWidgetEvent already defines nested HPWidgetEventType and HPWidgetKeyEvent. I'll import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't add local constants in each mode, because that would just copy what the event package already defines. That only keeps behaviour if those members really equal 1 and 2 and the comparison still compiles against an int field. I still need to check that in HPWidgetEvent.

The same literal pattern shows up in many modes (M81_H, S41, R12, M411, S51, L5, BaseA5, M26, B52_Share, S12, and others). I'll replace it in all of them so the code stays consistent. Nothing should change at runtime. A test should confirm that back key-up still returns from the mode and is consumed. It should also confirm that back key-down and non-key events still go to the base class.